The one-time screens in the homework assignment flow (the OCR homework guide, the Chinese dictation description page) remember that they were seen under a preference key built from the login token. The same token-based identity is used for the "token" value sent with the preview-homework click logs. Whenever the token changes for the same account, these flags no longer match, and screens meant to show once per account can show again. These flags and log values should follow the current user's identity. The daily-homework version check should also read the same settings source as the rest of the app.

Today this fragment builds several per-account preference keys by appending `Utils.getToken()` to a fixed prefix. That covers "ocr_guide_show_new" when deciding whether to open `OCRHomeworkGuideFragment`, and "assign_chinese_dictation_guide" in `openChineseDictation`, which is both read and set. The same call fills the "token" entry of the maps passed to `BoxLogUtils.log` for the Chinese ("709") and English ("715") 课前预习 clicks. Separately, the daily-homework branch reads `configService.getConfig().settings.dailyHomeworkVersion` to choose between the "md1a"/"richang" pair and the newer pair.

The problem is that a login token is probably not stable for one account, so a key derived from it drifts and the "shown once" promise in the surrounding comments breaks. I want the keys and log values to come from `Utils.getCurrentUserId()`, which probably gives the stable identity of the signed-in account. I'm keeping the key prefixes and the show/set order exactly as they are. I'm not adding a new preference scheme or migrating old keys. The same substitution is going into the other screens that keep per-account flags the same way: the preview dialog, the IM chat invite and bottom-menu flags, and the teacher reward dialog. The settings read moves to `getNoticeInfo().settings`, which is what the web fragment's exit handling and the resource dialog check are switching to. That way `dailyHomeworkVersion` comes from the same source as `dialogFlag` and `resourceDialogImgUrl`.

There is an edge case I accept. Flags already saved under token-based keys won't be found, so each account may see the OCR guide or the dictation description page one more time after updating. The comments still say "keyed by the user token" and "per-token flag". They should probably be reworded to say user id, though the behaviour they describe doesn't change. If `getCurrentUserId()` can return an empty string before login, every such account would share one key. I should check when this fragment can be reached. Other places that put the identity into request URLs as a "token" parameter are changing too. Whether the server accepts that value there still needs a look.

A test should pin down four things. After the dictation page is shown once for a user, a second tap goes straight to the normal path, even if the token has changed in between. Two different user ids each get their own first showing. The 709/715 logs carry the current user id under "token". With `dailyHomeworkVersion == 1` in the notice-info settings, the "md1a"/"richang" pair is chosen.